When a day already has a saved to-do, opening its to-do list creates placeholder rows that reuse the saved item's id. This clobbers or drops the saved entry and leaves too few rows stored. Each placeholder should get its own id so existing to-dos survive.

Right now the padding loop in `RelList` builds each placeholder id from `overallDateKey` followed by the loop counter `i`. It then saves the new row through `onSaveTOdoInDB`. That is only correct when `todos` starts out empty. If the day already holds a to-do stored as key plus "0", the first placeholder gets that same id. Saving it can overwrite the real entry or collide with it, and the following rows are off by one. The fix is to use `todos.size()` at the moment each row is added. That value is the new row's real position in the list, so placeholder ids continue after whatever is already there. The row I save is already taken from the end of the list, so that part is fine.

`EventsMethodes.setValue` has the same pattern. It is worse there because it saves `todos.get(i)`, which is the existing item rather than the one just added, so it needs the same treatment. Its doc comment should also say "new row's index in the list". The concatenated id must still fit in an int.

A test should store one to-do under the date id plus "0", then open the day's to-do list. It should check that the saved text is still under that id. It should also check the total row count for the date: the saved one plus four placeholders, five in all.